The hairstyle report screen is out of step with the shared report base class, which now uses different names for its hooks: the save/scan mode string, the per-template lock check, the face-list callback and the map of saved image entries. The sibling cartoon report screen already uses the new vocabulary. As things stand, the hairstyle screen's overrides and field accesses no longer line up with the base class, so it will not build, or its callbacks will silently stop being called. It should behave exactly as before: same mode string, same masking, same face handling, same cache invalidation.

Right now this activity overrides getSaveActionName to return "HairstyleResultSave". It calls needsBlur(pos) and needsBlur(0) to decide whether to show mReportMaskLayout, and it overrides onNoFaces(List) to rebuild faceBeans. Its element callbacks (dropped, flipped, cleared, recycled) each remove the entry for getImageKey() from imageCache. Every one of those names belongs to BaseReportActivity or one of its interfaces. The base class has probably moved to a new vocabulary, and the cartoon report activity next door already calls isLocked(adapter.getSelectedPosition()). So this subclass is the odd one out. Its @Override methods would either fail to compile or, where the annotation is missing, quietly stop being dispatched.

The fix is to adopt the base names. getSaveActionName becomes getScanMode, and it keeps returning "HairstyleResultSave" so whatever consumes the string sees no difference. needsBlur becomes isLocked at every call site: the item-click branch, selectDefault, onDetectResult, and the comment near the decode exception that explains why onDetectResult re-shows the mask. onNoFaces becomes showFaces. The old name was misleading anyway, because the method sets noFaces = false and fills faceBeans from a non-empty list, so it is really the "faces arrived" callback. imageCache becomes savedImageUris in all four element callbacks and in the comment on getImageKey. I could add deprecated aliases in the base class so old subclass code keeps working. I would rather not. Two names for the same hook invite exactly this kind of drift, and the cartoon screen already committed to the new names.

The logic stays as it is. In the click handler the condition is still cachedImage != null && cachedImage || !isLocked(pos). The existing comment about precedence and unboxing still holds word for word once the method name inside it is swapped. selectDefault still starts from maleTemplates at index 0 and still sends the user's image to handleImagePath when the first template is not locked and there are no faces. onDetectResult still calls super, sets busy = true, and shows the mask only when isLocked(0).

One edge case is whether isLocked has the same meaning as needsBlur did. If the base changed the semantics along with the name, for example treating a template that has already been shown as unlocked, the masking here would shift. I still need to read the base implementation to confirm it answers the same question per template position. The same goes for showFaces. I need to check that the base or presenter invokes it in the same situations onNoFaces used to be invoked, including with a null or empty list, because that path must leave faceBeans empty so that showHairImage places no sticker.

Beyond this file, I should check that nothing else still refers to the old names. Other report subclasses, the presenter that delivers faces, and anything that reads the scan mode string all need a look, so the rename does not strand a caller. I should also grep the comments, since several of them name the hooks directly.

For tests, the build itself catches mismatched overrides. Behaviourally, I want coverage for four things. The mask should appear when the first template is locked and stay hidden when it is not. Any of the four element callbacks should drop the savedImageUris entry under the current image key, which falls back to getFunctionName() until a template has been chosen. A face list delivered through showFaces should populate faceBeans, and a null list should leave it empty. Finally, getScanMode should still return "HairstyleResultSave".